The sticker bar code uses awkward names: the indicator's setter for per-group page counts is called setGroup_pagerscount, and a local animation variable is named animatorz. These names are hard to read and search for. They should be renamed to clear, conventional camelCase names, with behavior left unchanged.

In BgBarView, the indicator receives the per-group page counts through setGroup_pagerscount, and only after that is it bound to the viewPager. The underscore and the misspelled plural break Java naming conventions and hide what the method does. Inside CircleIndicator the setter only assigns the array to groupPageCounts. Naming it setGroupPageCounts matches that field and reads plainly. Since it is a public method, I rename it in CircleIndicator and at this call site together. Other callers probably exist, so I still need to search the project for them, because any I miss would break the build. The ordering comment stays true, as the setter call still comes before setViewPager.

The local animatorz in the store-icon block is an Animation, not an Animator, so I call it animation. It is a purely local rename. The PreferencesUtil get/save keys and the null check stay exactly as they are. No runtime behavior changes, so a successful compile plus a quick check that the indicator still shows the group pages is enough.